Call sites pass a log level to the logger in inconsistent ways: some use `OkLogLevel.X.instance`, others `OkLogLevel.X.value`. The logging calls should take the `OkLogLevel` entry itself, so every caller uses one uniform form and the level stays typed instead of being unwrapped at each call.

Right now the email-link flow in `LinkWithEmailLink` logs its reload warning and its reload error with `OkLogLevel.WARNING.instance` and `OkLogLevel.ERROR.instance`. Elsewhere, for example in `LinkWithWebProvider`, `ChatManager` and `ServerOffsetContainer`, the same calls use `.value`. Two accessors for one purpose is confusing. Calls such as `logEventMessage` and `logEvent`, including the named `logLevel` argument, should accept the `OkLogLevel` entry directly. That keeps the level a typed enum at the call site rather than having each caller unwrap it to some lower representation.

Here I only need to drop `.instance` from the two calls. Behaviour stays the same: the reload is still tried first and its error is still returned early. The logger signatures probably need to change to take `OkLogLevel`, and every other caller must be updated along with them, since any leftover `.instance` or `.value` would no longer fit. A test should check that the logger receives WARNING and then ERROR when the reload fails.